The trade order screen still calls shared helpers under names that are being retired across the app: the click-tracking call, the currency formatting used for the account figures, and the config constants for the asset guarantee, margin rule and pending rule pages. Other screens are moving to the new names together, and once the old ones are gone this screen stops building. It should use the current names, and clicks, displayed amounts and rule-page links should behave as before, with amounts still showing the currency symbol.

Right now this fragment calls ClickTracker.track(v) at the top of nearly every click handler. That covers the claim-profit, credit-banner close and use, withdraw, search, search-clear, recharge banner, merge-order icon, order style, novice-profit close and use, bubble close and separate bubble close handlers, and the shared onClick. The account summary goes through CurrencyUtil.INSTANCE.formatAmount: free margin into availFunds, the signed floating P/L into holdFunds, equity into totalMoney, and the equity text for the novice-profit banner. The rule pages open through ApiConfig.AssetGuaranteeUrl, ApiConfig.MarginRuleUrl and ApiConfig.PendingRuleUrl.

Those helper names are being replaced throughout the app. I'm changing this file along with other screens. One cash-out fragment already moves its arrival amount from formatMoney to formatAmountWithSymbol, and other files pick up renamed getters and types. Tracking becomes ClickTracker.trackClick. Amount formatting becomes CurrencyUtil.INSTANCE.formatAmountWithSymbol. The constants become URL_ASSET_GUARANTEE_PAGE, URL_MARGIN_RULE_PAGE and URL_PENDING_RULE_PAGE. If any callers stay on the old names, the project won't compile once those names are dropped, so this screen needs to move with the rest.

I'm keeping the edit to name swaps at each call site. I could instead add a local wrapper for tracking or formatting, or leave the old names as aliases in the utility classes. Both would hide the rename and keep two spellings of the same thing alive, and the goal is one name per helper. Everything around the calls stays as it is. formatScale still rounds to 2 places before normalizeAmount. The "+" or "-" prefix is still added here after stripping the minus sign. AmountFormatter.toSpannable still wraps the available funds and total equity. The analytics event names and the routing through ProfileAct3, SchemeRouter and WebActivity also stay the same.

Edge cases depend on whether the new formatter matches the old one. The old name doesn't say it adds a symbol, so I still need to check that formatAmountWithSymbol gives the same result for the inputs this screen passes. That means values already normalized by normalizeAmount, and for the novice banner, the raw equity with "" as the fallback from NumberUtils.valueOrDefault. An empty string has to format the way it did before, not throw. In the negative P/L branch the minus is stripped before formatting and added back in front, so a symbol-inserting formatter would give "-" followed by the symbol. I should confirm that ordering is what the old call produced. The null P/L branch that shows "-" in black doesn't touch the formatter. The totalMoneyTitle text still comes from the currency setting, so I need to make sure the symbol in the amount doesn't end up doubled in a way it wasn't before.

Outside this file, every other ClickTracker.track, formatAmount and old ApiConfig URL caller has to move in the same change. The utility and config classes have to expose the new names, and the three constants must keep pointing at the same pages. A project-wide search for the old identifiers will show what's left.

For tests, I want the formatter to return the same strings as before for a positive amount, a zero amount and the empty fallback. That covers the free margin, equity and novice-banner values. The signed P/L should render as "+" or "-" plus the formatted amount, in the gt or lt color. Clicking each handler should still record a tracking event, and the blue shield, margin level and pending rule taps should open the same destinations as before.